The hand-written typename adapters, including TypenamedPaymentAdapter for TodayQuery.OnCFOffer1, no longer line up with the generated model and adapter APIs. The models' type-name property is now called `__typename`, and fragment adapters are driven through `toJson`. These adapters should build and serialize against those APIs so the project compiles again and the JSON round trip keeps working.

Right now `fromJson` builds OnCFOffer1 with a `typename =` named argument, and `writeValue` reads `value.typename` and then calls `PageEntryAdapter.write` for the fragment. The generated classes name the property `__typename`, so both the constructor argument and the property read have to use that name. Fragment serialization goes through the standard `Adapter.toJson` entry point. I am not adding a `write` shim on PageEntryAdapter, because the other adapters are moving the same way: the OnCFNews variants, OnCFStore via PageAdapter, and the OnCFOffer and OnCFOffer2 adapters. Keeping one calling convention seems cleaner.

The output layout stays the same. `__typename` is written first, and the fragment's fields follow flat in the same object with no key of their own, which matches what `fromJson` reads after `rewind`. The `typename!!` still throws when `__typename` is missing, and I am leaving that as it is. A test should round-trip an OnCFOffer1 through `toJson` and `fromJson` and check that `__typename` and the fragment fields sit together in one object.